In CollectionsFragment, two network callbacks carry an @Suppress("NAME_SHADOWING") annotation on a line that has no shadowing. The annotation is dead noise. It tells readers a name clash exists when none does, and it should go so the callbacks read honestly.

In both the refresh callback and the load-more callback, the error check is a bare t?.let { return@enqueueWithBlock }. The lambda uses the implicit `it` and declares no named parameter, so nothing shadows an outer `t` or any other name. The NAME_SHADOWING suppression on that line therefore does nothing and only misleads. The cause is probably a leftover from an earlier form of the lambda that named its parameter. I'm only inferring that, and it makes no difference to the fix.

I'm deleting only the two annotations and leaving the statements unchanged. That way the early return on error, the order relative to isRefreshing = false and hideMoreProgress(), and the isAdded guards all keep their current behaviour. Behaviour doesn't change, so no new test is needed. The one thing to confirm is that the compiler raises no shadowing warning on these lines once the annotations are gone.